In the side menu, the fifth entry is tracked as "我的运动" (my sport/exercise), yet tapping it opens the city screen. It should open the step screen, so that users reach the feature the entry is labelled and tracked as.

Right now the click handler in MenuAdapter, for position 5, starts CityActivity and then logs a detailed click with CalnenixTracker using the labels "我的移动" and "我的运动". The tracked label says exercise, so the destination is probably just the wrong screen. The fix I want is to point that intent at StepActivity and swap the import to match. The tracking call stays exactly as it is, and so does the default branch. I don't want to reshuffle the menu positions, because the other cases are keyed by index and moving entries around would shift their behaviour too.

I still need to check that StepActivity exists in the ui package and is declared in the manifest. I also need to see whether anything else still launches CityActivity, so I know if its import or the class becomes unused. A test should tap menu position 5 and assert that the started intent's component is StepActivity. It should also check that the tracker event for that tap is unchanged.